TaskItem should map its playtime to and from the same field of the persisted RegisterTask that the rest of the download code reads. Today it uses a separate playtime accessor. Stored registration tasks need to carry the play duration in milliseconds, so the quick-register check and the install watcher agree on it.

TaskItem keeps playtime in seconds. When it builds itself from a RegisterTask it calls getPlaytime(), takes intValue() and divides by 1000. When it writes back it calls setPlaytime(playtime * 1000). RegisterTaskCallback reads task.getDuration(), multiplies it by 1000 and compares it against endTime minus startTime. Those are millisecond timestamps, so the callback expects duration to hold seconds. TaskItem should therefore read and write that same field through getDuration() and setDuration(), and keep its existing ×1000 and ÷1000 conversion. I'm not adding a second field or converting inside the callback, because that would leave two names for one value.

Alongside this, the callback has to move to taskModel.id, taskModel.app and taskModel.playtime * 1000. The playtime * 1000 goes to watchInstall. It also has to stop multiplying getDuration() by 1000. Any other users of a playtime accessor on RegisterTask still need a look.

getDuration().intValue() still throws if the stored duration is null, and this change leaves that alone. A test should round-trip a TaskItem through RegisterTask and check two things: the stored duration equals playtime * 1000, and the seconds come back unchanged.